The My Orders test for job 24 only checks that the delivered order SO-1001 shows its delivery date, an invoice line and the words "Grand Total". It never checks any amount, and it never follows an order placed from the cart. Order values should include VAT, and they should agree everywhere they appear: the list row, the order details and the invoice row. The invoice's total amount plus its VAT should equal that value. We want a test that places a cart order, tracks it under Pending, and then checks these figures for both that order and SO-1001.

Today the test logs in, goes through My Account to My Orders and switches to the Complete tab. It opens SO-1001's details and waits for "21 Aug 2026". It then opens the invoice, waits for "Nokia 105 Dual SIM" and asserts only that the decor view's text contains "Grand Total". A grand total with no VAT, or a list value that differs from the invoice, would still pass. Because the only order checked is seeded data, nothing tests how the app works out a value for an order it has just placed. The related consumer truck order value moving from 1900.00 to 1995.00 suggests values are expected to include VAT, and this test should hold that in place.

I will put two CASH items in the cart: three of 2001 and one of 2004. I will place the order, confirm the dialog, wait for CheckoutFragment, and then tap "track your order" to reach MyOrdersTabFragment. The new order should be SO-1002. Its value is 3 × (800 + 40 VAT) + 750 + 37.50 VAT, which gives SAR 3,307.50. The invoice should show SAR 3,150.00 total amount and SAR 157.50 VAT. For SO-1001 on the Complete tab, 10 × (90 + 4.50) gives SAR 945.00, made of 900.00 plus 45.00 VAT.

I will not assert each label in place. Instead I will collect every figure into one list and compare it with assertEquals, so a failure shows all the values at once. The consumer truck test needs the same reading of the list row, the details, the invoice row and the invoice totals. So I will add an openOrder helper and a figures helper to OrdersTestSupport. figures takes extra ids so that test can also read the consumer-side invoice fields. figures reads the invoice row's view before tapping it, and it reads the list row from main while the detail activity is open. I still need to confirm that main's views stay reachable at that point.

There are some edge cases. The details screen shows the order's value twice, as "Total Value" and in the invoice row as "Value", and both must be captured. The tracked order probably lands on the Pending tab by default, so I only switch to Complete afterwards. I will keep the date and "Nokia 105 Dual SIM" checks so the delivery steps and invoice lines stay covered. The test gets a new name, because it now covers VAT on orders as well as delivery steps.